The settings screen no longer builds against the current player model and base fragment. Its reset-data confirmation has to show the current player's display name again, and its click handling has to go through the base class's valid-click path rather than back into raw click handling.

Today `showResetDataDialog` reads the player's name through `getName()` on whatever `PlayerDao.getCurrentPlayer()` returns. The model that call now returns exposes the display text as `getLabel()`, so I switch to that. `DailyPowerUps` uses the same return type, which I take as the current one. `UiUtils.Dialogs.confirmResetData` is reachable now that `UiUtils` is a public facade whose `Dialogs` extends the real dialogs class, so that call stays as it is. I still need to check that `confirmResetData` accepts a string label plus the `ResetDataListener`.

The other problem is in `onValidClick`. It calls `super.onClick(view)`, but it overrides `onValidClick`, so the matching super call is `super.onValidClick(view)`. `BaseFragment.onClick` probably applies its own filtering and then dispatches to `onValidClick`. If so, calling it from inside the override could loop back into this method or run that filtering twice. Delegating to the matching super method keeps whatever the base does for a valid click and avoids re-entry. A test should tap the reset-data control once and check that the confirmation shows exactly once, with the current player's label in it.